The jurisdiction settings screen behaves badly when things go wrong. A failed request leaves the loading indicator spinning, shows no message, and leaves the toggled switch in its new position. Tapping the downstream-authorization entry before the status has loaded can crash the screen. On a 303 response the settings screen stays in the back stack behind the login screen. Errors should be reported to the user, the UI should stay consistent with the server, and the screen should not crash.

At present `showError` is empty, so a network failure never hides the loading indicator and never tells the user anything. Any switch the user just flipped keeps a state the server never accepted. I want `showError` to call `hideLoading()`, show `Toasts.clientEx(this)`, and then undo the toggle based on `clienType`. For type 3, I reuse `topCbCheck()`, which probably flips the top switch and the controls that depend on it. For type 4, I invert `cbCheck1`. I need to check that `clienType` still holds the type of the request that failed, and that `topCbCheck()` only changes the UI and sends no new request.

In the `tv_xiajishouquan` click handler, `statusBean` is dereferenced directly, but it is filled asynchronously by the load in `onResume`. An early tap, or a failed load, therefore throws. I will skip the action when `statusBean` is null rather than block the UI. In case 303 I call `finish()` before starting `LoginActivity`, so that Back does not return to a screen the user is not logged in to. Tests should cover the reverted switch state after an error for each type, and a null-bean tap that does not crash.